The recharge dialog's action code no longer matches the dialog it drives. Its layout binding now names the animation view differently, and the recharge animation is no longer a standalone coroutine object. The dialog should build again and behave as before: the view shows or hides, the enter animation plays, and the animation stays tied to the dialog's lifetime.

In the RechargeDialog branch of ActionLambda, `visible` is true only when `CustomerManager.canUseFeature()` holds and `RechargeActivityManager.isReady()` is true. The code sets `imgRecharge.isVisible` from that value and passes `imgRecharge` to `showEnterAnimation`. It then hands a `RechargeAnimationCoroutine(this)` object to `lifecycleScope.launch` as the block. Both references are stale. The binding property is now `rechargeAnimation`, and the animation is a function in `dialog2`, probably a suspend extension on the dialog. I point both the visibility and the enter animation at the renamed property. I launch a plain lambda that calls `rechargeAnimation()`. Wrapping the call in a new block object would only bring back the old shape.

The launch stays on the dialog's `lifecycleScope`, so it is still cancelled with the dialog. I keep the current behaviour where the enter animation and the coroutine run even when the view is hidden. The related handler in another file moves to the activity's own animation function and calls `isReady()` as a function. That handler still uses `imgRecharge` on the activity binding. A test should check that the view's visibility follows both conditions, and that the animation job is cancelled when the dialog's lifecycle ends.